The Javadoc comments in our test classes point at "jobs" by number: "Job 12:", "Jobs 12-13:", "Jobs 22, 25 from the start", and a few "job 2" line comments. These numbers say nothing to someone reading the test. They also tie each comment to a numbering that lives outside the code and will go stale. The action screen tests, and the messaging, maintenance, Knox, truck box, trailer, driving and start chain tests, should say what behaviour they pin down in plain words, with no job numbers. The tests themselves do not change.

In the action screens test class, the class Javadoc reads "Jobs 12-13:". Every test method's Javadoc starts with "Job 12:" or "Job 13:" and then describes the behaviour. Examples are a chosen action being sent, a text input going out with the action, a digit inserted before the decimal separator being kept, the summary, the countdown, and the radio button list cases. The description after the colon already says everything a reader needs. The job prefix only points elsewhere.

Those numbers are the problem. A reader of the test cannot look them up from the code, and if the outside list is renumbered or dropped, the comments become misleading. The same pattern runs through other test classes as well: the messages-from-dispatch and text message tests, the Knox test, the Pritalia and truck box start tests, the driving, maintenance, trailer and start chain tests. So I want one consistent cleanup across all of them, not a fix to one file.

In most cases I can simply drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains. "A digit typed into the middle of a decimal number is kept…" stands on its own. Some comments need a little more care. Where the prefix carried a qualifier such as "from the start", "through a list", "before the login" or "with the box over Bluetooth", I keep the qualifier and drop only the numbers, because it tells the reader which path through the app the test takes. The trailer test's class comment mentions "the tyres, job 56" in a parenthesis, so that part becomes "the tyres are in PoiOrderAndTyreScreensTest". One driving test's comment is only "Jobs 40 and 41, with figures every 5 s instead of the start's minute". Stripping the numbers there would leave nothing meaningful, so I rewrite it to say what the test checks, that the eco screen shows the figures of the drive, and keep the 5 s note. The line comment "// job 2: a single-tour link…" in the start chain test gets the same treatment as the Javadocs.

I could instead replace the numbers with links or tags to some tracker, but that keeps the dependency on outside material, which is exactly what I want to remove. Renaming test methods is not needed either, since names like chosenActionIsSent and digitInsertedBeforeTheDecimalSeparatorIsKept already describe the behaviour.

I must not change any code in these edits. The annotations such as @Test, @RunWith(RobolectricTestRunner.class) and @Settings stay as they are, and so do the XML fixtures passed to dashboardWithActions and the assertions on awaitSent. It would be easy to touch a string while editing around it, so I keep the edits to comment lines only. After that I should grep the test tree for "Job " and "job " to catch leftovers in files I haven't opened yet. The README probably refers to jobs as well, and the Pritalia comment still says "From the README start", which may deserve a second look, but that reference is to the README itself and not to a job number.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs exactly as before, with the same tests passing. The grep for leftover job numbers in comments should come back empty.